Tapping the label or owner on an advert that has no owner page tries to open its empty link. Real Android refuses such an intent, so the tap can fail instead of quietly doing nothing. Such taps should simply open nothing.

The main page test already clicks an advert's token and checks the clipboard. It never covers an advert whose owner link is empty, such as "Бесплатная доставка". Robolectric by default records any started activity whether or not something resolves it, so the problem stays hidden. With checkActivities(true) the shadow application behaves like Android and refuses an intent nothing handles. Clicking adv_label or adv_owner there probably ends in an ActivityNotFoundException or a stray started activity.

The advert code probably needs to skip starting anything when the link is empty, or handle the refusal. That needs a look in the advert page fragment, which is not in this file. In the test I turn on checkActivities, find that advert's AdvertPageFragment by its title, click both views, and assert that nextStartedActivity is null. That pins down that neither tap crashes or opens anything.